The account test suite only drives view models. It registers, validates, resets, edits the name and logs out through them, so nothing confirms that the account screens work. Several account jobs have no coverage at all. These are making privacy choices on first sign-in and later from the account, agreeing updated terms, changing the email, adding a phone, and deleting an account and getting it back at the next login. I want these exercised on screen against the test backend, with the server state checked afterwards, so that regressions in these flows show up before users hit them.

Today AccountJobsTest runs under RobolectricTestRunner. It launches MainActivity through ActivityScenario, pulls GalsatoViewModel out as `app`, and closes the scenario in an @After. It has its own `viewModel` helper and its own `await` loop that idles the main looper and fails with the current navigation state. Every test calls view model methods such as `LoginViewModel.login` or `RegisterViewModel.register` and waits for their flows to end. None of them touches a composable, and none covers terms, privacy choices, email, phone or account deletion.

I want to move the class onto AppTestBase so it shares setup with the other screen-level tests. That base probably provides the backend, `app`, the compose rule, `viewModel`, `await`, `tap`, `type`, `shown`, `screenshot`, `logInOnScreen` and `storedToken`. That lets me drop the scenario, the runner annotation and the duplicated helpers. The local `logIn` becomes `logInAs` so it cannot be confused with the base's on-screen login. The existing view-model tests keep working through it.

Some of the new tests need state the UI should not have to produce, such as a user who validated the email elsewhere. For that I add a small `http` helper that calls the test backend with OkHttp, optionally with a bearer token and a form body, and returns the `data` object. `activeUser` registers, asks for an activation code, and confirms it with `backend.lastCode`, then builds a `Token` that expires an hour out. The same helper reads the server after each flow: `cookie` for stored privacy values and `me` for email, phone, terms date and status. Checking the server rather than the view models is what makes these tests worth having.

The first-run privacy test seeds the token through `UserTokenProvider.saveToken` and clears `should_show_onboarding` in AppStorage, so the app starts signed in and should land on PreferencesManagement. After one toggle and a save, it has to reach Main, with analytics stored as "1" and marketing as "0". This only holds if the in-memory preferences follow the server once the update is sent. Otherwise the app would probably still see missing choices and keep the privacy screen up. So UserService also needs to await a reload of `userPreferencesFlow` after updating preferences. The account-screen variant checks the opposite side: toggling marketing saves it at the server, the screen stays, and the navigation state remains Main.

There are some edge cases to handle. The toggles are addressed by position, with the first taken as analytics and the last as marketing, which I should confirm against the screen's order. The delete confirmation repeats the delete label, so I click the last matching node. The terms screen may have several toggles, so I click every one before agreeing. That test also depends on the test host treating that login's terms as outdated, which I still need to check. Code fields appear asynchronously, so `enterCode` waits up to 10_000 ms for a text input before replacing its text. The phone may be displayed formatted, so I match it as a substring.

The assertions should fix outcomes, not intermediate clicks. After first-run privacy the app reaches Main with the right cookie values. After the terms flow, `data_acord_termeni` is set. After the contact changes, `me` reports the new email and phone. A deleted account shows the deactivated notice, and after reactivation at the next login `status` is 1 and the dashboard is shown. Screenshots at each key screen give a visual record alongside those checks.